The today-hots module misbehaves when the same view is bound more than once. If a later payload has no "style" field, the large style from an earlier bind carries over. Every bind also stacks another scroll listener on the RecyclerView, so old listeners keep firing against stale data. After each scroll ends, the list jumps back to the payload's "scroll" position. Each bind should reflect only its own payload: normal style when "style" is absent, one scroll listener, and no snapping back after the user scrolls.

Right now `useLargeStyle` is only assigned when the payload has "style". The comment even states that the previous bind's value is kept. On a recycled view that leaks the large style into payloads that never asked for it. I'll reset it to false before the check, so a "style" of 1 is the only way to get the large style, and update the comment to match.

The listener problem is that every bind calls `addOnScrollListener` and never removes anything. Each old listener still refers to its own `view`, `topicRecommendList` and `jsonObject`, so the overlay's visibility can be decided by outdated state. I'll keep the current listener in `recyclerView.tag` and remove the previous one before adding the new one. This probably needs a check that nothing else in the project uses that RecyclerView's tag. Inside the listener I'll read snapshot locals, the overlay view and the large-style flag, rather than the mutable field, so a later bind can't change what an earlier closure sees.

The listener also re-applies "scroll" through `scrollToPosition` whenever scrolling settles, which undoes what the user just did. That scroll is already applied once during bind, so I'll remove it from the listener.

A test should cover four things. First, binding style 1 and then a payload with no style gives the normal layout. Second, binding twice leaves exactly one listener. Third, after a fling the position stays where the user left it. Fourth, the overlay still hides once `scrollPosition + spanCount` is no longer below the list size.